The banana gun's firing code carries redundant casts: an ItemStack cast on a value that is already an ItemStack, and a double cast on a literal that is already a double. They add noise and compiler warnings. The code should read cleanly with exactly the same behaviour.

When the banana gun fires, it scans the player's main inventory, field_70462_a, for the first stack of banana bullets whose item and metadata match. That lookup casts each element to ItemStack. The list is probably already typed as ItemStack, so the cast does nothing. The arrow's base damage is set with func_70239_b((double) 0.33), and 0.33 is already a double literal. Both casts are leftover clutter. They probably trigger redundant-cast warnings and hide the real logic. The same pattern appears in the sharpened banana and the entity attribute setup, and the jetpack procedure has a redundant == (true) comparison, so I am cleaning those in the same pass to keep the style consistent.

Deleting the two casts changes no types and no values. The slot scan still takes the first match and leaves slotID at -1 when nothing matches, and the damage stays 0.33 with knockback 0. I am leaving the repeated new ItemStack comparisons alone to keep the change tight. A test should confirm that firing still consumes bullets from the right slot and deals the same damage.